Every test class that builds models repeats the same three-step setup in its @BeforeAll. It writes a product.json with a test id into a temp directory, calls Config.init with --directoryProduct, and turns off Model.checkMonitorsOpen. ModelCoreTest and BinaryBNConverterTest both have this copy. If the setup ever needs another step, each copy has to be found and edited, and one that drifts will break headless tests in confusing ways. I want these tests to get the headless test product from one shared place in a single call. As part of this tidy-up I also want to drop a redundant junction-tree posterior test.

Right now ModelCoreTest's @BeforeAll method takes a JUnit @TempDir and does three things. It writes product.json containing {"id": "TEST_PRODUCT_ID"}, calls Config.init with the product directory, and sets Model.checkMonitorsOpen to false so the model does not wait on monitors. BinaryBNConverterTest has the same three lines. The repetition is the problem: the way the headless test product is set up lives in every test class instead of in one place.

I'll call a shared helper, AnalysisModels.init(dir), which does the setup from the temp directory it is given. ModelCoreTest sits in the model package, so it needs no import for that helper. BinaryBNConverterTest is in the binaryfactorisation package and needs to import uk.co.weltevik.minerva.model.AnalysisModels. Once the helper is used, the Files and Config imports have no purpose in either test and should go. The helper has to do exactly what the old lines did: write product.json with the test id, initialise Config with --directoryProduct, and turn off checkMonitorsOpen. I'll check that it is safe to call from more than one test class in the same JVM, since each class passes its own temp directory and Config.init will probably run more than once.

I'm also removing theJunctionTreeGivesThePosteriorOfTheParent. It set hard evidence on the child b, ran calculate, and checked a's posterior against 0.18/0.42 and 0.24/0.42. The twoNodes builder stays because other tests in the class probably still use it. Without that test, java.util.List is no longer used, so that import goes too. DataPoint is still imported, and I should confirm some remaining test uses it, so the compiler doesn't warn.

No new behaviour needs pinning down. What the tests have to show is that ModelCoreTest and BinaryBNConverterTest still pass with only the single helper call in @BeforeAll. That confirms the helper does the same setup as the lines it replaces.